Searching for a person by phone number on the add-contact screen never finds anyone. The person-search result never gets any users filled in, so the list stays empty even when an account with that number exists, and the user cannot open that person's profile to add them. The search should look up users by number (or email or username) and list each match by name. Tapping a match's avatar should open their profile. The flow should be covered end to end: from the contacts tab through the add screen and search to the profile, and also into the face-to-face group.

Today the background search in AddContactSearchActivity builds a SearchOrgOrPersonResult, sets its org infos to null, and then checks whether getUserInfos() is non-null and non-empty. Nothing ever populates the user infos, so hasPerson is false for every query. A number that belongs to a real account yields no rows. The contact manager already exposes queryUserByMix with a FriendProcessListener callback, so the lookup exists but the search never calls it.

I'll add a private helper, queryUserByMix(key), that calls PMContactManager.getInstance().queryUserByMix. It maps each FriendsContact into a PersonInfo: the UID and jid come from getUserName(), and SURNAME comes from getNickname(). The result of queryUserByMix(request.getQuery()) goes into setUserInfos before the hasPerson check. The callback is asynchronous, but this code already runs in a background step that returns the UI data, so blocking it on a CountDownLatch keeps the existing result shape. That beats restructuring the search into a callback chain, which the rest of the activity probably isn't built for. The helper is declared to throw InterruptedException, and I still need to check that the surrounding method can propagate or handle it. Failure matters as an edge case. If the manager reports through onFinishFriend instead of onQueryByMixFinish, I count down anyway and return the empty list, so the screen just shows nothing found. If neither callback ever fires, done.await() blocks with no timeout, so I'm trusting the manager to always call back. onQueryFinish is a no-op because it doesn't concern mix queries.

The existing AddContactActivityTest builds AddContactActivity directly with IMClientConfig's username preset. It only checks that the search root and the group icon start the right activities. That never touched a backend, so it couldn't catch an empty search. I'll rewrite it around the AppRun rule. It seeds two users in the fake backend and logs in as the first. Then it opens the contacts tab through the second child of main_bottom_container and taps contacts_new_people in the ContactsFragment. From there it builds each next activity from nextStarted, so the real navigation intents are the ones being exercised.

The test should check that the group icon still leads to FaceToFaceGroupPassword with chatType "no_limit". Then it types the second user's number into search_edit, commits, and waits with AppRun.await until list_panel shows "李四". Waiting is needed because the lookup runs off the main thread. Finally, tapping add_friend_item_image on the first row must start PersonInfoActivity with INTENT_KEY_USERNAME equal to the searched number. That checks that the UID mapping from getUserName() is what the profile receives.

The test relies on AppRun's nextStarted, await, shows, logIn and backend.addUser, so those helpers have to exist with these semantics. The fake backend also has to answer queryUserByMix by phone number.